Two problems in the camera render class. The orientation listener keeps running after the render is torn down, so it leaks and can fire callbacks into a destroyed object. Starting a shake recording also leaves the capture state saying it is not recording. Teardown should stop orientation events, and a shake recording should report itself as recording, as normal recording does.

The teardown path removes the surface holder callback, clears the tex-ready callback and destroys m_videoEdit, but it never touches m_orientationListener. An enabled OrientationEventListener keeps delivering sensor events until disable() is called. That probably holds a reference to this render and lets callbacks run against a destroyed engine. I'll disable it there and null the field, guarded by a null check because the listener may never have been created. I'll put this before the engine is destroyed, so no orientation callback can arrive mid-destroy.

startShakeRecording builds the record scene and starts recording, but it never sets m_captureState, so anything that checks the state still treats the render as idle. The fix is to set it to CATTURE_RECORD_STATUS_RECORDING at the start, as the other record path probably does. The constant's odd spelling is kept as-is. I still need to check whether stopping a shake recording resets the state. Tests should confirm the capture state reads recording after startShakeRecording, and that no orientation callbacks arrive after teardown.